The travelbug log view dialog can crash or show wrong content when background work finishes at a bad moment. If the dialog is dismissed or its activity goes away while images or cache info are still loading, the code calls into a missing activity. Paging past the first or last log replaces the current log with nothing. Paging quickly between logs can also leave images from an earlier log in the table of the log now on screen. The dialog should survive being closed mid-load, stay put at either end of the log list, and only ever show the current log's images.

Right now the dialog does its slow work off the UI thread and then posts results back through getActivity().runOnUiThread. This happens in loadImages, in moveToPrevious and moveToNext, and in the cache-info loader that ends in applyCacheInfo. getActivity() returns null once the dialog is detached, so any of these threads that finishes after dismissal throws a NullPointerException from a background thread. The fix in each place is the same: read getActivity() once into a local, and post only if it is non-null. If the host is gone, the result is simply dropped.

Navigation has a separate flaw. moveToPrevious and moveToNext assign whatever the navigator returns straight into this.log and then refresh. At the ends of the list the navigator probably returns null, and the refresh would then fail on a null log. I want to read the result into a local first and return early if it is null, so the dialog stays on the log it is showing. I could guard inside refreshAfterPrevious and refreshAfterNext instead, but that would still overwrite a good log with null. Checking before assignment is cleaner.

The image race happens because each log switch starts a new, unnamed thread running loadImages. If an older thread finishes after a newer one has already cleared imageTable, its addImageRows appends stale rows. Interrupting the old thread does not really help, since the bitmap fetches are not obviously interruptible. Instead I keep a reference to the latest thread in an imageThread field, capture Thread.currentThread() inside loadImages, and check in the UI callback that it still matches imageThread before adding rows. The check runs on the UI thread, and the field is also assigned there when the images are set up, so the comparison stays consistent without extra locking. Superseded threads still finish their downloads, but their results are discarded.

Tests should check several cases. Dismissing the dialog while images or cache info load must not crash. Pressing previous on the first log, or next on the last, must leave the displayed log unchanged. Two rapid navigations must leave only the second log's images in the table, even if the first load completes last. The DatabaseUnavailableException handling stays as it is.